Several classes use cryptic or misleading local variable names. Examples are a single-letter `w` holding a store id, `nextProductId` holding the previous product, and the misspelled `webisteName` and `allSized`. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this contact task, the loop over `R.array.store_name` finds the entry matching `Constants.CURRENT_STORE` and copies the value at the same index of `R.array.store_id` into a local called `w`. That value is then posted as the "store_id" parameter. If there is no match, it stays as the empty string. The name `w` tells a reader nothing. The same pattern appears in the attribute-store and attributes tasks, and other files have similarly misleading names. So I'll rename `w` to `storeId` here and in those tasks, and fix the other names in the same pass.

This is a pure rename. Nothing else needs to change: the loop, the break, the empty default, and the "store_id" key all stay as they are. The other renames are local variables or parameters, so callers are unaffected. A test only needs to confirm that the posted name/value pairs, including "store_id", are identical before and after, both for a matching store and for one with no match.